The Robolectric app runner cannot yet drive several flows we need to check. It has no long press of a held touch, no way to pick an item from a popup menu, no way to install another launchable app or bring some other app to the front, and no way to send a broadcast. Granting overlay or battery-optimisation permissions does not take effect. Starting an activity ignores singleTop and singleTask, so a second copy gets stacked. Notifications print in no fixed order and custom-view contents are left out. Scenarios on overlays, app switching and notifications need all of these to give faithful, repeatable output.

Today the step loop knows `tap:` as a DOWN then UP on a view at given coordinates. Both events are built with `MotionEvent.obtain(0, 0, ...)`, so down time and event time are both zero. That means any long-press detection or timing logic in the app never sees time pass. I want `press:id@x,y:ms`, which shares the tap code. It parses id, x, y and an optional hold time with one split on `@`, `,` and `:`, and stamps the events with the real `SystemClock.uptimeMillis()`. Between DOWN and UP I call `settle` for the hold time. But the Choreographer runs animations to their end at once, so I pause `ShadowChoreographer` during the hold so frames keep time with the clock, then unpause it.

For popup menus I read `ShadowPopupMenu.getLatestPopupMenu()` and run the item whose title matches through `MenuBuilder.performItemAction`. Calling the listener myself would skip the menu's own dispatch. `grant:` only calls `grantPermissions`. SYSTEM_ALERT_WINDOW and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are settings screens, not runtime grants, so the checks the app makes (`canDrawOverlays`, `isIgnoringBatteryOptimizations`) probably stay false. I also set `ShadowSettings.setCanDrawOverlays` and the PowerManager shadow.

Testing a foreground-app watcher needs two steps. `install:` registers a `<pkg>.Main` activity with a MAIN/LAUNCHER filter and a label. `front:` records an ACTIVITY_RESUMED usage event in the UsageStatsManager shadow. If the package is not ours, I pause and stop every activity on the stack and set an `away` flag. `settle` must then not resume the top activity while `away` holds, and the final report should print "none" as the resumed activity. Any later `start` of an activity that is in the build clears `away`. `broadcast:` just sends an intent scoped to our package.

Launch modes: `start` always pushes a fresh `buildActivity(...).setup()`. I read the manifest `launchMode`, falling back to LAUNCH_MULTIPLE if the component is unknown. I walk the stack from the top. For singleTop, only the top entry counts, so I break after the first miss. Any other non-standard mode searches the whole stack. On a class match I finish everything above it, pause it if not already paused, and deliver `newIntent`. `newIntent` needs the activity paused first. `settle` resumes it once it is on top. Whether the finished activities actually leave `stack` depends on the existing pruning in `settle`, which I should check.

Notifications: `getAllNotifications()` gives no order I can rely on, and tap indices shift. I make `notifications()` an instance method. It sorts the active StatusBarNotifications by post time and keeps a `posted` list of keys in first-seen order. An update keeps its slot, and a cancelled one drops out via `retainAll`. Because an update changes post time, the order must be remembered, so `settle` calls `notifications()` on each pass to record new keys promptly. In the report, a notification with a `contentView` gets that view inflated against the app and its tree printed.

Tests should pin down several things. A press longer than the long-press timeout fires the long-click and a short tap does not. A singleTop start on the top delivers `onNewIntent` with no new instance. A singleTask start closes the activities above it. `front:` another app leaves no resumed activity, and starting ours again clears that. Notification indices stay stable across updates. The custom view's texts appear in the output.